View lookups across the app reference view ids through `R.ViewIds`, but the generated resource classes expose view ids under `R.id`. These references need to resolve against the real id class so the bindings and adapters compile and find their views again.

The binding class fills `id` before each `findChildViewById` lookup inside the `missingId` block. It reads `R.ViewIds.tv_medal`, `R.ViewIds.tv_rate` and `com.bet007.mobile.score.d.R.ViewIds.tv_rank`. Android's generated R classes nest view ids in `id`, so `ViewIds` is probably not a real member and these expressions break. The fix is to point each reference at `R.id`. The cross-package `tv_rank` reference keeps its different R class, since the comment says it must match the id on the view. Only the nested class name changes.

Adding a `ViewIds` alias class would keep the old name, but I'd rather use the standard `R.id` in Java. Java has no import aliasing. Kotlin files can keep their `ViewIds.x` usages by importing `R.id as ViewIds`. The same rename applies to the other bindings and to `TextSelectAdapter`. A test should inflate this layout, bind it, and check that a missing `tv_rank` is reported by that name.